Several getters in AppPreferences cast the result of KeyValueStore.getValue to a type the call already returns, such as String, AnimeSource and DownloadProvider. The compiler flags these casts as unnecessary, which adds noise to the build output. The getters should read cleanly and return the same values with the same defaults, without the redundant casts.

The four getters getAnimeSource, getCountry, getEmailSyncGoogleDrive and getDownloader each call KeyValueStore.getValue with a key and a typed default, then cast the result with "as". Because no other file needs to change for the casts to go, KeyValueStore.getValue probably already infers its return type from the default argument. That makes each cast a no-op that only produces a "no cast needed" warning. Dropping the cast and letting the return type come from the default is the smallest fix. I am not changing the store's API or adding explicit type arguments, because the inferred type already matches each function's declared return type.

Behaviour stays the same: the same keys and defaults are used, and a value stored under a mismatched type would fail inside getValue just as it did before. The other getters in this object still need a look for the same pattern. A test should check that each of the four getters returns its default when unset and returns the value written by its setter.